On the Mine tab's settings screen, the feedback, privacy policy and user agreement rows do nothing when they are tapped. Only the app version row shows anything. Tapping feedback should open the feedback screen. Tapping privacy policy or user agreement should show that document's page inside the app. Users need to be able to reach the legal documents and send feedback from settings.

Right now SettingsFragment only fills in itemVersion from the PackageManager and falls back to an empty value if the package lookup fails. itemFeedback, itemPrivacy and itemService have no click listeners, so the rows are inert. I'll attach listeners in the same setup method. Feedback starts FeedbackActivity. Both document rows go through one small helper that starts a web view activity with the page address passed as an extra. That way the two legal rows share one screen and differ only in the string resource, R.string.privacy_policy_url or R.string.user_agreement_url. I'll read the address with getString at click time. I'll use requireContext() since the listeners only fire while the fragment is attached.

The web view activity needs to exist and be registered in the manifest. That manifest entry and FeedbackActivity's registration probably still need a look. A Robolectric test should open SettingActivity, click each row, and check the started component and the URL extra. It should also start the web view activity with that intent and confirm the web view loaded the same URL.